The update prompt helper still looks up the foreground activity through the old activity tracker and its `enabled` flag, while the app now keeps the current activity in `ActivityHolder`, gated by its `started` flag. The helper also pulls in androidx AppCompat for a second dialog path that duplicates the platform one. I want the update prompt to read the current activity and readiness from `ActivityHolder`. It should show a single platform `AlertDialog` and no longer depend on AppCompat, so it follows the same lifecycle state as the rest of the app. Its visible behaviour and buttons should stay as they are.

Right now `showDialog` returns early unless `ActivityTracker.getInstance().enabled` is set. It takes the activity from that tracker and, if the activity is non-null and not destroyed, branches on `activity instanceof Activity`. The first branch builds a framework `AlertDialog` with positive, neutral and cancel handling and keeps it in `alertDialog`. The else branch builds an androidx AppCompat dialog with the same buttons and stores it in `appCompatAlertDialog`. Both fields are checked so the prompt never stacks.

The else branch can never run. `activity` is declared as `Activity` and has already been checked against null, so the `instanceof` test is always true. The AppCompat builder, the `appCompatAlertDialog` field, its `isShowing` guard and the `AppCompatDialog` import therefore exist only to keep dead code compiling, and they tie this class to AppCompat. I'm deleting the branch and the field outright rather than keeping one path on AppCompat. The platform dialog already covers every reachable case, so nothing a user can see changes. I'll leave the now-trivial `instanceof` check in place for this change.

The other part is the activity source. I'm swapping `ActivityTracker` for `ActivityHolder`: `started` replaces `enabled` and `getActivity()` is read from the holder. I still need to confirm that `started` becomes true at roughly the moment `enabled` used to. If it becomes true earlier or later, the prompt would appear earlier or later, or never. I also need to check that the holder clears its activity on destroy. If it doesn't, the existing `isDestroyed()` check is the only guard. Other callers of `ActivityTracker` and the module's AppCompat dependency probably deserve a look afterwards, though nothing else needs to change for this class to compile.

A test should pin down four things. `showDialog` does nothing when the holder isn't started, when `dialogDismissed` is set, or when the activity is null or destroyed. A second call while `alertDialog` is showing doesn't create another dialog. Cancelling with `exitApp` false sets `dialogDismissed`, so later calls are ignored. The positive button still routes to `handleAction` with the given market id and URL.